The insets code is hard to follow. The holder class has an unclear name, gu0. In the display-cutout implementation, the field that holds the platform WindowInsets is called displayCutout, which misstates what it holds. Give both descriptive names so readers and callers can tell what each type and field represents.

Right now DisplayCutoutInsets takes a gu0 host and forwards it with the WindowInsets to WindowInsetsImpl. Its getBoundingRects and getBoundingRectsIgnoringVisibility call into a field named displayCutout, passing the index mapped through BoundsTypeMapper. Both calls go to the platform insets object, not a cutout, so the field name misleads. gu0 says nothing at all; it is the compat holder that picks an implementation by API level. I am renaming the class to WindowInsetsCompat and calling the inherited field platformInsets. This is a pure rename with no change in behaviour.

Other classes have to follow. The holder's constructors and ofAttachedView need the new name. RectCache's constructors and buildRects also switch to WindowInsetsCompat. The field rename has to land in WindowInsetsImpl, and every subclass that reads it has to change too, probably including the API-specific implementations. I'll sweep for any remaining gu0 or displayCutout references. Compiling is the main check. A test could confirm that bounding rects for a mapped type still match what the platform returns.